The parameter names in HarmonyOsCheck and similar classes are opaque placeholders like objArr. They tell a reader nothing about what the values are. Rename them to descriptive names so the code reads clearly. Behaviour, signatures and callers must stay exactly the same.

In HarmonyOsCheck, both isHarmonyOs and the overridden call take a varargs or array parameter named objArr. call simply forwards objArr to isHarmonyOs. The name says nothing beyond the type. These values are the arguments handed to a DeviceCheck, so args is the natural name. It reads well in both the varargs signature and the array override. The body of isHarmonyOs probably never reads the parameter, but I still need to check that before renaming. Any use inside the try block must be updated too, or it will not compile.

This is a pure rename. Types, the @Override, the Boolean return and the reflection fallback to false all stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. The same cleanup is happening elsewhere, for example FeedView's listener and setter parameters. No new test is needed. The existing behaviour of isHarmonyOs should stay pinned: true only when the brand equals "harmony", and false on any reflection failure.